ViewPagerBinding and the other layout binding classes implement an interface with an unclear name, S1.a_2, and expose their root through a method named c(). Code expecting the standard AndroidX view binding contract cannot use them. They should follow that standard contract.

ViewPagerBinding currently implements S1.a_2 and overrides c() to return rootView, the ConstraintLayout. The interface and method names are unclear and say nothing about their purpose. Any helper that works with androidx.viewbinding.ViewBinding and calls getRoot() cannot accept these classes. The sibling bindings follow the same pattern: ComposeCardBinding, IconGridLayoutBinding, RulesWebBinding and the rest. So the fix should cover all of them the same way and not only this file. I'll import androidx.viewbinding.ViewBinding, implement it, and rename c() to getRoot(). The body stays as is and still returns rootView.

I'm replacing rather than keeping S1.a_2 alongside ViewBinding, because two parallel contracts would stay confusing. The catch is that every caller of c() on these bindings has to move to getRoot(). Those callers still need a look, as does whether S1.a_2 has other implementers. A test should check that getRoot() returns the same rootView instance the binding was built with.